Downloads served without a Content-Length (chunked replies) never finish. The task stays stuck instead of reaching completed. If the saved file's size does not match the expected size, the task also hangs instead of failing. Separately, the "starting" callback reaches the listener on the download thread, while every other callback arrives on the main thread, so UI code in the callback can break. A download should complete when a length-less stream ends, should fail clearly on a size mismatch, and every listener callback should arrive on the main thread.

When the reply arrives, the download thread sets `task.progress` to STATUS_STARTING. It then sets `task.chunkSize` to `body.contentLength() + task.downloadedSize` and calls `notifyListener()` directly, on that worker thread. The progress updates in the read loop already post to the main thread through `ThreadUtils.runOnMainThread` and recheck the status inside `synchronized (DownloadManager.this)`. The starting callback is the one exception. I'll post it the same way and only notify if the task is still STATUS_STARTING, so a stale "starting" cannot arrive after the task has moved on.

The length problem comes from `contentLength()` returning -1 when there is no length. `chunkSize` then ends up one less than the bytes already on disk. When the stream ends, `checkCompletion()` compares the file length with `chunkSize`, the two never match, and nothing happens, so the task is stuck. The cleanest fix is in the loop's exit branch. When `read` returned -1 and `fileSize` is -1 (which I take to mean no length was known), the bytes written are the whole file, so I set `chunkSize = downloadedSize` before `checkCompletion()`. I'd rather not guess a size up front or special-case the check itself. Only reaching the end of the stream proves the file is complete. A pause or cancel that breaks the loop has not reached -1, so that branch leaves `chunkSize` alone.

`checkCompletion()` also has a silent path when the sizes differ. It should report it, so I'll call `onError` with an IOException whose message carries both numbers. A truncated or overlong file then surfaces as a failure instead of a hang.

While I'm here, resources leak on exceptions. `response.close()` only runs when nothing throws inside the success/error handling, so I'll move it into a finally. The FileOutputStream is closed only on the normal exit, so the loop gets a finally that closes it quietly. Closing twice on the normal path is harmless with `closeQuietly`.

A test should serve a chunked body with no length and check several things: the task reaches STATUS_COMPLETED, the saved bytes equal the source, and every callback ran on the main looper. That last check is what catches the starting notification. The existing tests for range resumption and observers should keep passing unchanged.